The field holding the SmileyLoadingView spinner is called mPtrFrameLayout in the offline sticker fragment and in the other loading fragments. That name suggests a pull-to-refresh frame layout, which it is not, and it misleads readers. Rename it across these fragments so the name matches the spinner it holds.

In this fragment the field is a SmileyLoadingView bound to R.id.loading_view. The setup code only assigns it and sets its stroke colour to colorAccent. The name mPtrFrameLayout reads like a leftover from a pull-to-refresh container, so anyone scanning the class could assume it is a layout wrapping the list. I want a name that says what the view is, and loadingView fits. The same misleading name appears in WACM_BGImage_Fragment and WACM_SVG_List_Fragment, where the spinner is started and shown or hidden around loading. Renaming in all three keeps them consistent, which matters more than touching one class alone.

This is a pure rename of a private field. Behaviour must not change: the same view id, the same colour call, and the same start and visibility calls in the other fragments. Anything that referred to mPtrFrameLayout elsewhere in these classes has to follow, or the build fails. Since no logic moves, a successful compile plus a quick check that the spinner still shows and hides is enough.